The class that shows article rows (picture, title, description) is called RequestHelper, and the object that pages through the shipped article rows is called NovelDao. Neither name says what the thing does, so readers of MoreActivity and the home fragment get misled. Rename both so their names describe their purpose. The screens and the data they show must not change.

Right now MoreActivity keeps a field typed as RequestHelper, which is really a BaseQuickAdapter that binds DataModel items to item_article. In the fish-encyclopedia branch (type 3) it fills that adapter from NovelDao.queryPage(0, 20). The DAO concatenates the DataModel lists, so it holds articles, not novels. The adapter makes no requests. Both names are plain wrong. I'll rename the adapter to ArticleListAdapter and the DAO to ArticleDao. The rename covers the class declarations and every use site: MoreActivity's imports, the dataAdapter field type, the constructor call and the queryPage call. The Kotlin home fragment also imports the adapter under the alias RecentArticleAdapter. I'll point that import at the new name and keep the alias, so nothing else in that file needs to change.

I'm deliberately leaving the behaviour alone. The first-page-only query stays at offset 0 with 20 rows, the layout manager is still set before the adapter, and the titles stay as they are. There is no logic change, so the main risk is a missed reference. I'll search the project for any remaining RequestHelper or NovelDao uses, including reflection or XML references, before finishing. A test just needs to confirm that the build compiles and that the type-3 screen still lists the same first 20 entries as before.